Changing the app language from the settings hub silently undoes other setting changes. If I open Push setting, Notification or Videos from the hub, flip some switches, come back and then pick Arabic or English, the server ends up with my old push, mute, vibrate and autoplay values again. The language pick should save only the new language and keep whatever the user changed on those screens since the hub opened. The language should still be applied, and the hub should still close. Otherwise users lose settings with no sign that anything went wrong.

Today SettingActivity.initData builds a SettingBean with the current language and immediately asks ApiService2.getSettings for the user's settings. When the answer comes back, it keeps that bean in the `setting` field with the language copied in. Later, when the user picks a language in the dialog, the click handler sets the language on that held bean and calls saveSetting, which sends the whole bean as it stands. The bean is a snapshot from the moment the hub opened.

That snapshot is the cause. The push, notification and video screens are separate activities started from the hub, and each one saves its own switches to the server. The hub never learns about those saves. So a language pick afterwards posts the stale opsMSGNotified, newChatNotified, mute, vibrate and autoPlayWhenNotUsingWifi values over the newer ones. There is also a smaller problem: if the user picks a language before the first answer arrives, the hub sends a bean that holds little more than the language.

I could refresh the held bean in onResume, or have the sub-screens post events back to the hub. Both still keep a copy that can go stale, and a refresh in onResume still races a quick pick. The server already holds the current values, because every screen saves as it goes. So I'll fetch the settings at the moment of the pick, set the chosen language on the fresh bean, store it in `setting`, and call saveSetting from the success callback. initData then only sets the title, and the fetch moves into a small saveLanguage(language) helper that both dialog branches call. The existing guard stays as it is: picking the language already in use sends no request. saveSetting still sends `setting`, so whatever it does afterwards (applying the locale, closing the hub) should be unchanged. The failure path of getSettings now means no save at all. I should check what that onFailure branch does, so a failed fetch doesn't leave the user stuck without feedback.

One edge case: the dialog now needs a network round trip before anything is saved, so the hub closes a little later than before. The user could also pick twice before the first answer returns. That is probably harmless, since each pick fetches fresh values, but it is worth keeping in mind.

The test needs to match the real flow, not reach into the field by reflection as the current Arabic test does. I'll drive everything through the hub's buttons. I'll tap "Push setting", "Notification" and "Videos", check that each starts the expected activity, then build it from that intent and wait until its binding shows the server's settings. To make that wait reliable, I'll build the screen while holding the server store's lock, record the bean it shows, and wait until that bean is replaced by the answer. Only then do the switches save. Then I'll flip switch1 and switch3 on push, switch3 and switch4 on notification, and switchAutoMobile on video, waiting each time for the stored value to change in the server's v2Settings for this user.

After that, I'll pick Arabic through the "Language" button's dialog. I'll check that the saved locale is ARABIC, the hub finishes, the stored language is "Arabic", and all five earlier changes are still there. Then I'll do the same with English on a freshly opened hub, so both dialog branches are covered and a second save also keeps those changes. This replaces both the old Arabic test and the push-button-only test.